When a poll card scrolls into the centre of the path wall, its video player builds its controls before the card's content is attached to it. The controls can come up for the wrong content or for none. The player should know the poll's content before its controls are built, and the test should cover this.

In SmartListFragment, when a card's view holder is bound, the code takes its videoPlayerController, sets the callback, and calls initControls with the autoplay decision. Only after that does it call bindContent(item). Whatever initControls does, it does before the controller holds the item, so it cannot see the item's content. The autoplay condition's one item check, item.isDownloaded(), reads item directly, so that part is fine. The fix is to call bindContent before initControls. I'm only reordering the calls, so the autoplay condition and the gallery branch afterwards stay as they are.

In PollDetailActivityTest, the wall is already scrolled so the poll card sits at the centre. I'll get the card's DocumentViewHolder3 from the recycler view and read its videoPlayerController. The test should assert that controls is not null and that content.getName() is "Team poll". That pins down both that the controls were built and that they belong to this poll.